The fund detail screen's observer for the fund summary and NAV history chart no longer builds against the rest of the screen. It extends and implements function types with unclear names. It calls helpers whose purpose can't be read from the code. It reads view fields that the chart screen binding does not offer. I want it to build against the current chart binding and the standard Kotlin function types, without changing what users see. Loading shows shimmer, Success reveals the content and loads one month of NAV history, and empty or broken history shows the empty-chart message.

Right now FundDetailObserver extends dj.j_2 and implements cj.l_2, and its entry point is a method named j that returns qi.l_2.a. Null checks on binding views go through r_2.t. The start date for the history request comes from r_2.l0(1) and the end date from r_2.U(). Views are hidden and shown with q6.f_2.G and q6.f_2.a0. It also reads binding fields named shimmerNav, layoutNav, shimmerValue, layoutValue, layoutChart, chartContent and tvEmptyChart. The fragment and the inflater alongside it are moving to kotlin.Lazy, Function3 and ChartScreenBinding, so this class has to be expressed in the same vocabulary or it stops fitting.

The cause is simply that the class speaks to types and fields that don't line up with the rest of the screen. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, rename j to invoke, and return Unit.INSTANCE. The string checks become Intrinsics.checkNotNullExpressionValue, keeping the same name strings so any failure message stays readable. For hiding and showing, ViewUtils.gone and ViewUtils.show say plainly what the old calls did. For dates, AmountFormatter.monthsAgo(1) gives the one-month-back start, and java.util.Calendar.getInstance().getTimeInMillis() gives the end. Both still feed AmountFormatter.formatDate, so the request range stays the same.

The binding fields are the risky part. I'm mapping shimmerNav to shimmerSummary, layoutNav to filterLayout, shimmerValue to shimmerList, layoutValue to detailLayout, layoutChart to summaryLayout, chartContent to contentLayout and tvEmptyChart to labelText1. I still need to open the chart screen layout and confirm that each id is the view with the right role. A mix-up would compile but would reveal the wrong group or leave a shimmer spinning. I'll keep the local variable names as they are, so the branch logic reads the same.

In the Error branch of the summary case, the current code reaches into the nav shimmer's drawable. It starts its ValueAnimator only if the animator exists, hasn't started, and the drawable has a callback. It then calls b() on the value shimmer, and the chart Error path also calls b(). I'd rather call ShimmerFrameLayout.startShimmer() on each view than poke at a drawable field. The public method probably applies the same started-and-attached guard internally, but I should check that before relying on it. If it doesn't, the comment above that branch no longer describes the code and needs rewording.

Edge cases I want to keep intact. A summary Success with null data still swaps both placeholders out before reading the product. Every non-null product sets fundId and starts a new history fetch. On the chart side, null data or all three lists empty together hides the chart content and shows the empty label. Any exception while reading or drawing falls back to that same empty view. Failure stays a no-op in the summary case. I also need the call sites that register the two observer instances to use the new invoke through Function1, and the fragment's updateChart and createDataSet must still accept what this class passes them.

A test should drive both modes with each UiState. Loading should start both summary shimmers in mode 0 and the chart shimmer otherwise. Success with a product should reveal both groups and request history from one month ago to now. A null product should still reveal the groups without fetching. Empty or malformed history data should leave the chart content gone and the empty label visible. Error should leave all relevant shimmers running.